The Terms & Conditions screen no longer matches the shared fragment base that the other screens, such as login and getting started, are being moved onto. It still overrides members in property form and uses the older inflate hook. It builds a chat presenter through an older service lookup. Its back handling calls an activity method by the old name. Its log call goes through an unclear lifecycle helper instead of the platform logger. The screen should use the current base contract and the splash data layer, keep its back behaviour, and log normally, so that it compiles alongside the rest.

Right now TermsConditionsFragment extends BaseFragment with SplashViewModel, the binding and ChatPresenterImpl. It overrides viewModelClass and app as properties and builds the binding in inflate. createPresenter returns a ChatPresenterImpl made from ServiceLocator.createApi(apiClient), cast to ApiService. The new BaseFragment declares abstract functions instead: getViewModelClass, createBinding, createPresenter and getFragmentApplication. Its third type parameter is the presenter type, bounded by BasePresenter. So the fragment has to override those names, and the property overrides have to go. The other fragments already use this shape. GettingStartedFragment creates its repository with SplashRepository(ServiceLocator.get(apiClient)) from di.ServiceLocator, so I'll follow it rather than keep the old cast-based lookup.

The third type argument becomes SplashRepository, and createPresenter returns SplashRepository(ServiceLocator.get(apiClient)). I'm choosing SplashRepository over keeping ChatPresenterImpl because the view model is SplashViewModel, and that pairing matches GettingStartedFragment. This screen only loads a URL anyway. apiClient now comes from the base as a lazily built Retrofit rooted at AppConfig.baseUrl. I still need to confirm that SplashRepository's constructor accepts what ServiceLocator.get returns and that it satisfies the BasePresenter bound. getFragmentApplication keeps returning requireActivity().application, so it is still only valid while the fragment is attached.

In the back callback, HomeActivity is now called through removeFragment(this) instead of onFragmentBack. The fallback to popBackStack for other hosts stays as it is, and so does the surrounding try. I'll check that removeFragment exists on HomeActivity and accepts a Fragment. The odd androidx.lifecycle.q0_2.v call becomes Log.d with the same tag "WebviewMain" and message "ActivityCreated", which needs the android.util.Log import. The comment says any failure in that block is printed and leaves the web view unloaded, and that behaviour stays.

createBinding's body is unchanged. It still finds simpleWebview and throws on a missing id. A test should open the fragment with a "url" argument and check that it inflates and that the web view gets the URL. It should also press back once with HomeActivity as host, expecting the fragment to be removed, and once with another activity as host, expecting the back stack to pop.